The delegating draw scope has no Fill-style entry points for the way Compose's background modifier and outline drawing issue their calls: rect with colour or brush, round rect, and path with colour or brush. Callers that draw backgrounds through this scope have nothing to bind to. I want those Fill calls accepted and forwarded to the wrapped scope so backgrounds and outlines render.

DelegatingDrawScope forwards draw calls such as drawRect, drawImage, drawArc, drawPath and drawPathWithBrush, along with getters like getCenter, to its delegate. It has no variants in the shape the background node uses: fixed Fill style, no colour filter, the blend mode passed through, and a trailing default-mask int. I could make every caller build the full call itself. Thin final wrappers that supply FillStyle.INSTANCE keep those call sites simple, and they match how the rest of the class just forwards.

The mask int is accepted and ignored, because its only job is to mark which defaults the call site left out. The round-rect and colour-path wrappers also take a blendMode and drop it, because the existing drawArc and drawPath overloads they target have no blend-mode parameter. The brush rect goes to drawImage and the round rect goes to drawArc. The names of those existing methods are unclear, so I still need to confirm that their parameter order really is brush or colour, topLeft, size, then alpha or corner radius, then style. A test should check that each wrapper reaches the intended delegate method with Fill style and the same colour, brush, geometry and alpha, and that blendMode is passed through where the target accepts it.